The coordinate offset routine in CoordinateOffset is hard to read because several local variables have misleading or meaningless names. The shared sine term that feeds both axes is called as if it were a cosine of longitude. The ellipsoid radius term is called "magicValue". The two result values get throwaway names just before they are returned. Anyone auditing or maintaining the transform has to work out what each value means from scratch. Please make the names describe what the values are. The numeric output must stay exactly the same for every input.

The method builds a longitude and a latitude translation in meters from sine terms and polynomial terms. It then turns them into degree offsets using the ellipsoid radii and adds them to the input lon and lat. Three names get in the way. "cosPiLon" holds (sinSixPiLon + sinTwoPiLon) * FACTOR_13_3, which is a sum of sines scaled by 40/3 and used in both transLon and transLat. Calling it a cosine of pi times longitude is plain wrong, and it suggests a bug that isn't there. "magicValue" is 1 − e²·sin²(lat). The comment above it already says this is the denominator term of the prime-vertical radius N and the meridian radius M, so the name hides the very meaning the comment gives. "transOffset" and "transOffset1" are only the final sums, held briefly before the array is built.

I'll rename cosPiLon to sharedSineTerm. That matches the existing comment that the same sine term goes into both axes. I'll rename magicValue to radiusFactor and magicSqrt to sqrtRadiusFactor, which ties them to the N and M comment. I'll drop the two temporaries and return the sums directly in the array literal, keeping longitude first and latitude second. I won't refold the constants, such as the 6.3355527273521E06 literal or the odd "+ 0.0" terms, and I won't reorder the additions. Floating-point addition isn't associative, so any reordering could shift the last bits of the results. A rename-only change keeps every expression the same, operand for operand.

The edge cases are the ones that already exist. As the comment says, deltaLon grows without bound as lat nears ±90. Renaming doesn't touch that behavior, and I'm not trying to fix it here. All of these variables are local, so nothing outside the method changes. The signature and the order of the returned array stay the same. Callers probably don't need a look, but I'll grep for any reflection or logging that uses these names just in case.

A test should pin down the exact output for a handful of inputs. I'd include an equatorial point where lat is 0, a mid-latitude point, and one near the poles. It should compare against values captured before the rename, using exact equality rather than a tolerance, since any difference would mean an expression was changed by accident. It should also check that the array has length two with longitude first.